Several test classes each carry their own private copy of the same "idle the main looper, then return the latest dialog" helper, under different names. I want this helper defined once and shared. That way the test classes stay consistent, and any fix to how dialogs are fetched lands everywhere at once.

In PremiumAndOffersTest there is a private latestDialog() that idles the main looper through shadowOf(Looper.getMainLooper()) and then returns ShadowDialog.getLatestDialog(). AdDialogsTest has the same body under the name latest(). The idle step matters because dialogs posted to the main looper would not exist yet without it. Copying the helper invites drift, and the duplication is already visible in the two names. The testing.Views utility class already holds shared static helpers for dialogs and views, so a public static latestDialog() fits there better than a new base class, which would tie the test classes to one hierarchy.

In this file I add a static import of testing.Views.latestDialog and delete the private method. Call sites stay unchanged because the name matches. The ShadowDialog import is then unused and goes. shadowOf stays, since other code in the file probably still uses it. AdDialogsTest gets the same edit and its latest() calls are renamed. The existing tests show whether the behaviour still holds.